The assistant overlay has two problems. It is marked as shown even when the bubble is not actually opened, so the bubble-visibility state can disagree with what the user sees. The IME check in the expanded overlay's insets listener uses a platform-only API, so it crashes or misbehaves on older Android versions. The visibility state should be accurate and the keyboard-aware padding should work on every supported API level.

Right now `overlayShown` is set to true every time params are assigned, whatever `eventOpenAssistantBubble.element` says, even though a nearby branch can set that element to false. So any later logic keyed on `overlayShown` probably treats the bubble as visible when it never opened. `BUBBLE_SHOW` is already logged only when the element is true. Tying `overlayShown` to that same value keeps the flag and the event consistent. The call sites that read `overlayShown` still need a look to be sure none relied on it being true unconditionally.

The insets listener calls `WindowInsets.isVisible(WindowInsets.Type.ime())`. Those are API 30 additions. I am converting the insets with `WindowInsetsCompat.toWindowInsetsCompat(windowsInset, view)` and checking `WindowInsetsCompat.Type.ime()` instead of adding a version branch, because the compat layer already backports IME detection. The padding logic stays the same: `expandPadding` on the sides always, and the bottom switches on `imeVisible`. The insets are still returned unconsumed.

A test should check two things. First, `overlayShown` stays false when the bubble element is false. Second, the bottom padding changes with IME visibility on a pre-30 device.